The signed-in Robolectric test classes all repeat the same setup: a lateinit holder plus a @Before method whose only job is to build SignedInStart. That ceremony adds noise to every test class. Each class should just declare its signed-in user directly, with teardown unchanged.

Right now WebViewActivityTest declares `user` as a lateinit SignedInStart and assigns it in a @Before method, signIn(). The @After method calls user.stop(). Because JUnit creates a fresh instance of the test class for each test method, a property initializer runs once per test. So `private val user = SignedInStart()` gives every test its own signed-in start, just as the @Before did. It also turns the property into a val and drops the lateinit. The Before import then goes unused and can be removed.

One difference is worth keeping in mind. The initializer now runs when the instance is constructed rather than in the before phase. Under RobolectricTestRunner I expect the test class is instantiated inside the sandbox, so SignedInStart should still see the Robolectric environment. Still, I'd confirm that. The same rewrite applies across the sibling test classes. The existing tests passing unchanged is the check.